The ad loader factory is being renamed, but AdComponent still builds its top-level ad loader under the old factory name, and ComponentRegistry does the same. Both must follow the rename so the graphs compile and adLoader() keeps working when the named-graphs example builds and calls them.

Today AdComponent wraps `new AdLoaderFactory(...)` in CachedProvider.of and stores it in `_adLoader`. It passes twelve inputs: the request sender, network client, log sink, settings applier, web view loader, load notifier, optional extras, network request sender, request context, a fresh BackgroundExecutorFactory, `_adapterLoader` and the user agent provider. ComponentRegistry builds its own `adLoaderProvider` from a factory of the same name, but with a different set of providers. Once the factory type is called AdLoaderProviderFactory, both references to the old name have to change together, or the build breaks. The new NamedGraphsExample builds both components and prints `adLoader()` from each.

I change only the type name. The argument list, its order, the CachedProvider wrapping and where the line sits after `_adapterLoader` all stay as they are. Other places that still use the old name probably need a search. A test should pin down that the example runs under Robolectric and that `AdComponent.adLoader()` and `ComponentRegistry.adLoader()` each return a loader instead of throwing.